Several presenters and dialogs read the "BUNDLE VALUE OBJECT" parcelable from their arguments on Android 13 and newer through `c_2.D`. This is an unclear helper that lives under an accessibility package and says nothing about which key it reads. The Android 13 check is also spelled several ways across these files. We want every screen to read the value explicitly by that key with the platform's typed lookup, and to share one version check. The access-lock passcode screen is the focus here. Behaviour must stay the same on old and new Android versions.

In the passcode presenter, `OnUpdateViewAction` and the later action that checks the passcode both pull a step object out of `action.args`. On Tiramisu and above they call `c_2.D(it)` and cast the result to `Parcelable?`. Below that they call the deprecated `getParcelable<Parcelable>("BUNDLE VALUE OBJECT")`. Nothing at the call site shows that `c_2.D` reads that same key. I presume it does, but the new-version branch is hard to reason about. The code comment already warns that the two actions must agree on the key and the step types. With an opaque helper on one branch, that agreement can't be checked by reading the code. The import from `androidx.core.view.accessibility` is also misleading for a bundle read.

I'll replace the helper with `getParcelable("BUNDLE VALUE OBJECT", Parcelable::class.java)`, the typed API available from Android 13. The key is then spelled the same way in both branches and both actions. I'll pass `Parcelable` as the class rather than each concrete step type, because the `when` that follows already dispatches on the concrete type. Passing narrower classes would mean trying several lookups. The gate becomes `isAndroid13OrAbove`, which is what the other screens are being moved to in place of `isTiramisuOrAbove`, `isAndroid13OrLater`, `isAtLeastTiramisu` and `isTiramisuOrLater`. The `c_2` import goes away. The comment in `OnUpdateViewAction` needs rewording so it no longer mentions `c_2.D`.

The edge cases stay as they are. A null `args` still yields null through `?.let`, and a null or unmatched parcelable falls through the `when` and renders nothing. The trailing `as Parcelable?` cast is redundant but harmless. Tests should check four things. Both version branches must return the same object stored under "BUNDLE VALUE OBJECT". Both actions must pick the same step. Null arguments must produce no render. A parcelable of an unknown type must produce no render.